When no canvas has ever been opened, starting the canvas screen with a specific canvas id shows a blank canvas instead of the requested one. Asking for a particular canvas should open it on a fresh install too, so it becomes the remembered last-opened canvas.

In CanvasActivity's onCreate the choice runs in order. An unfinished tutorial wins first. Next, a blank CanvasFragment is created when lastOpenedCanvasId is 0 or the intent carries KEY_NEW_CANVAS. Only after that is an explicit KEY_CANVAS_ID considered, and then the remembered id. So with no remembered canvas, the explicit id is never reached. The zero check is meant to mean "nothing to restore", but it also swallows requests that name a canvas outright. I considered reordering the branches, but that would also change how a new-canvas request combines with an id. The narrower fix is to let the zero-id case create a blank canvas only when the intent has no KEY_CANVAS_ID, leaving KEY_NEW_CANVAS behaviour and the tutorial check as they are. I'll update the comment to match.

The test should finish the tutorials, set the last-opened id to 0, and save a canvas. It then launches the activity with createIntent and that id, and checks that getLastOpenedCanvasId becomes the saved id. It has to wait for this, because the preference probably updates once the canvas loads asynchronously.